Two shared static flags in Utils have names that say nothing about what they do, so anyone reading the editing or preview screens has to trace every use to learn their meaning. One, ktemp, decides whether EditActivity reloads and restarts the video in onResume or leaves playback paused after a dialog or save. The other, toss, tells VideoPreview where its video path comes from and which screen Back goes to. Both should get names that state their purpose. App behaviour must not change, and the tests that check these flags should keep passing under the new names.

EditActivity uses Utils.ktemp as a one-bit "don't restart" marker. onCreate sets it to 0. Before the save dialog and the text dialog the code sets it to 1 and pauses videoView. The cancel and accept paths of the text dialog put it back to 0 and call start. onResume reloads Utils.fpaths and starts playback only when the flag is 0. The comments already explain this, but the name ktemp hides it, so each reader has to work it out again. keepPaused says what a value of 1 means at every place it is set.

The second flag, toss, picks the VideoPreview source. 0 means the "selvideo" extra, set by MyCreation, and Back then goes to MyCreation. Any other value means Utils.outget, set to 1 by MyMpegclass on success, and Back then goes to MainActivity. I'm naming it previewSource. I considered turning either flag into a boolean or an enum, but that would change the checks and every assignment across several files. A straight rename keeps the int values and the == 0 checks as they are, so the behaviour clearly stays the same. Stronger typing can come later.

Since these are public static fields, every reference has to change together or the build breaks. That covers EditActivity, MyMpegclass, MyCreation and VideoPreview, the field declarations and the Javadoc in Utils, and the comments that name the old identifiers, such as the note in the text-dialog click handler and the ones in VideoPreview. SaveAndViewTest reads and writes toss directly, so it needs updating too. I should also search the rest of the project, including any other activities or resources, for leftover uses of ktemp or toss before I treat the rename as complete.

No test needs new logic. The existing SaveAndViewTest assertions already pin the values down under the new name: previewSource is 1 after the save flow, MyCreation sets it to 0 when opening an item, and the preview test starts from 0. If they compile and pass, the rename kept the behaviour. keepPaused has no direct assertion, which is fine for a rename.